The lock view screen uses bare literal numbers as request codes for its location permission prompts, its camera permission prompt, the camera capture activity and the location settings screen. The same camera code is repeated in several places and has to match exactly between where a request is made and where its result is handled. The lock helper class already names the request codes that lock flows are meant to use, so this screen is out of step with it. I want the screen to use those shared names everywhere, so the codes cannot drift apart and the intent of each request is clear.

Right now LockViewActivity passes plain integers to the Android request APIs. Both location permission checks, for ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION, call requestPermissions with 1. The camera permission request uses 1888, and so do the onRequestPermissionsResult check, both startActivityForResult calls that launch MediaStore.ACTION_IMAGE_CAPTURE, and the onActivityResult branch that reads the thumbnail bitmap. The dialog that sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS starts it with request code 2. So 1888 appears in five places, and these sites have to agree exactly or the photo flow breaks without any error.

The fix I want is not to make up new constants in this activity. LockHelper already exposes MY_PERMISSIONS_REQUEST_FOR_LOCATION, CAMERA_REQUEST and REQUEST_TURN_ON_LOCATION, and this file is the only one that needs to change, so the names exist and compile. Using them means there is one place where each request code is defined, and code in the lock flow that compares against those names will agree with this screen. Private static finals in the activity would also tidy away the literals, but they would create a second set of definitions next to LockHelper's, and that set could drift the same way.

The edge case I have to check carefully is the values. If CAMERA_REQUEST is not 1888, or the location codes differ from 1 and 2, the numbers sent to the framework change. Inside this activity that is harmless, because the request and its handlers all switch to the same constant together. The onRequestPermissionsResult check and the onActivityResult check both move to CAMERA_REQUEST, matching the requestPermissions and startActivityForResult calls. But any other code that still compares against the old literals would stop matching, for example code elsewhere that reacts to the location settings result. That probably doesn't exist, since this activity has no branch for the location codes in its result handlers, but I still need to search the project for it. I also need to confirm that the three constants don't collide with each other, or with any other request code the activity or CoordinatedActivity uses.

The rest of the behaviour should stay the same. The permission checks still return false after prompting. Only the first grant result is inspected, and an empty array still counts as denied. photoTaken is still set before the capture intent is launched. The capture result still relies on the "data" extra, because no output URI is given.

For tests, I would pin down that approving the camera permission prompt leads to a capture intent launched with LockHelper.CAMERA_REQUEST. A result with that code and RESULT_OK should be processed, and one with a different code should be ignored. Each location permission request should use MY_PERMISSIONS_REQUEST_FOR_LOCATION, and the settings button should start its activity with REQUEST_TURN_ON_LOCATION. A small check that the three constants are distinct would catch a future collision.